Screens that extend BaseFastActivity cannot use the Fragmentation library's fragment navigation, such as loading root fragments or starting support fragments with back-stack and animation handling. The library's activity-side support needs to be available to every screen built on this base class, with no per-activity glue.

BaseFastActivity is a generic abstract base over a ViewBinding type T. It holds a nullable binding. According to its doc comment, it also wires data binding, with the screen as lifecycle owner and the variables from configDataBinding, before onCreate() and initView() run. Today it extends AppCompatActivity directly, so nothing Fragmentation needs on the activity side is there. I could add a delegate to every subclass, but that puts repeated glue into each screen. The simplest route is to change the superclass to SupportActivity. It probably extends AppCompatActivity itself, so the binding setup should carry on as before.

The library dependency has to be added to the build, which is one of the other files. Subclasses that override the back handling or fragment lifecycle hooks probably need a look, since SupportActivity may take over those paths. Any fragment base class in the project probably also needs to move to SupportFragment so the two sides match. A test should check that a subclass still inflates its binding and runs initView(), and that loading a root fragment works.